Plain replace has several problems. It rewrites every line ending to the platform separator and always adds a trailing newline, so CRLF files and files without a final newline change. When copying to the output fails, the error is hidden instead of reported. If the input is a storage root such as "primary:", an output folder inside it is not caught. Text must round-trip exactly, and failures must surface.

Reading content today goes through BufferedReader.readLine and appends System.getProperty("line.separator") after every line. That turns "\r\n" into whatever the platform uses and adds a separator even when the file has no final newline. I'll read into a char buffer and append raw chunks, which keeps the content byte-for-byte apart from the replacement. copyStream catches every Exception and only prints the stack trace, so a broken copy looks like a success. It should declare IOException and rethrow after logging. The callers then need a look, because the failure should reach the existing executionFailed message. The file URIs are built with buildChildDocumentsUriUsingTree, which points at a children listing and not the document itself. I'll switch to buildDocumentUriUsingTree in both the update and copy branches. The nesting check appends "/" to the input tree id, but a root id already ends in ":", so "primary:/" never matches "primary:in2". I'll skip the slash in that case.

Tests should check that a CRLF file with no trailing newline keeps both, that running before the output folder exists reports executionFailed, and that picking the root as input while the output is inside it leaves the folder field at "primary%3Ain".